The connect job test in the home presentation (ConnectJobTest) drives time by hand. It idles the main looper for fixed spans and polls with sleeps and retry counts until the connected screen appears or the tunnel service stops itself. That makes the test slow and fragile, and it ties the test to delays inside the app, such as the one-second wait before the network check. I want the test to wait for what it actually cares about: the screen reaching the connecting, connected and disconnected states, and the service stopping. It should not depend on guessed durations.

Today the test clicks Connect and advances the main looper by a fixed 1500 ms to get past the toggle's one-second wait before the network check. It then reads the screen once. After the service starts the tunnel, it loops up to 30 times, sleeping 200 ms and idling the looper for 500 ms, until "Connected for" shows. After Disconnect it polls `isStoppedBySelf` the same way, up to 20 times. Each of these numbers is a guess about app timing, and the loops mix real sleeps with fake looper time.

The host's idle hook is moving from idling the paused main looper to a real-time clock taken from the start command, so the app's own delays run in real time. That means the test should stop pushing the looper and instead ask the host for the screen once it contains a given text. I'll use a waiting read on the host, `screenWith`, which I expect to return the screen text once the marker appears. For connecting I wait on "Plan: PRO_I", because the assertion needs the plan line next to "Connecting" and "Region: BE". For connected I wait on "Connected for". The `Looper`, `Duration` and `shadowOf(Looper…)` uses then go away.

Disconnect needs more care. The current check, right after the click, that the screen already shows "Disconnected" and "[Connect]" assumes the UI flips before the service handles the stop. With real time that is no longer a fair thing to assert at that instant, so I drop it. I still take the next started service and check it is `VpnTunnelService` with action "Stop", then hand it to `onStartCommand`. After that I wait for "[Connect]" and check "Disconnected" without "IP address". The `isStoppedBySelf` assertion moves after that wait. That assumes the service has stopped itself by the time home shows Connect, which I still need to confirm against the service code.

The test should pin the observable sequence of states: Connecting with region and plan, the start intent carrying region "BE", Connected with a 10.13. address, the Stop intent, then a disconnected home and a stopped service. It should not pin how long any step takes.